Several MainScreenTest cases are flaky or crash in Robolectric. When a fragment manager also holds fragments that were created without arguments, the lookup of account tab pages and of order-status pages fails with a NullPointerException. Separately, the web page back-button test does not reliably set up a two-entry history in the shadow WebView before tapping back. These tests should pass consistently.

The tab lookup iterates over account.getChildFragmentManager().getFragments() and calls f.getArguments().getInt("index") on every fragment. The order lookup iterates over orders.getSupportFragmentManager().getFragments() and calls f.getArguments().getString("status"). Any fragment added without a Bundle returns null from getArguments(), and that null aborts the loop. Inside waitFor it probably surfaces as an exception rather than a retry. I'll add a null check ahead of the argument read in both places. That is simpler than filtering by fragment class, and it still matches only pages that carry the expected "index" or "status".

For the web test, I check the loaded order-detail URL and then tap iv_back, expecting getGoBackInvocations() to equal 1 and the activity not to finish. The present code calls webView.loadUrl for next.html. Under Robolectric that probably doesn't add a history entry, so canGoBack may be false and the screen may finish instead of navigating back. I'll push the current url and then next.html onto the shadow's history directly, so the back handler sees something to go back to. The assertions stay the same: exactly one goBack call, and the activity stays open.